The app has no way to send log data to the backend through the shared API layer. Only login and classroom services can be looked up today. We want a log-reporting service that the rest of the app can obtain like the others, so diagnostics can reach the server.

ApiManager keeps a registry of Retrofit service interfaces. Its setup code calls addService for LoginApiService and ClassRoomApiService, and a comment there says that only interfaces registered this way can be served by getService. A new log-reporting interface in the apiserivce package is therefore unusable until it is registered, even if it compiles. Calling getService for an unregistered interface probably fails or returns null, and that still needs a look.

I am following the existing pattern: one import and one addService call for LogApiService, next to the other two. I am not creating a separate Retrofit instance or building the service ad hoc at the call site. That way it shares the same cookie jar (PersistentCookieJar), base configuration and StringConverterFactory. The interface itself and its callers change elsewhere. A test should check that getService(LogApiService.class) returns a usable instance and that login and classroom lookups still work.